In the answer list, each answer's nested image grid sets itself up only the first time its RecyclerView is bound. When rows are recycled, a row can keep the previous answer's images, span count and click handling. Every bind should reflect the answer actually shown.

Right now setImageAdapter runs everything inside a check that recyclerView.getAdapter() is null. The first bind of a row view builds the image adapter, chooses the grid layout manager, adds GridHorizontalItemDecoration and attaches the adapter. When BaseQuickAdapter later rebinds that same view holder to another answer, the adapter is already set, so the whole block is skipped. The imageUrls, the span choice and the click listener tied to parentPosition stay as they were for whichever answer first used the row. That is why recycled rows show the wrong images or open the wrong item.

My fix is to drop the guard and rebuild the adapter, layout manager and listener on every bind. I can't just remove the condition outright, because addItemDecoration would then stack another decoration on each bind and the spacing would keep growing. So I'm guarding only the decoration, with getItemDecorationCount()==0. Making a new adapter per bind costs a little, but it keeps the logic simple. A test should bind a view with many images, then rebind it with one image. It should check the new URLs, the span count, the parentPosition passed to clicks, and that there is exactly one decoration.